The duplicate test in ENODECObjectOperationDuplicateTest is flaky. It queries each design's major and collects its component names and file names into one pipe-joined string. The CAD SubComponent relations can come back in any order, so the string is sometimes ordered differently from the expected map and the assertion fails even when the duplication is correct. The check should compare each design's components and files in a way that does not depend on the order the query returns them, so the test passes or fails only on real differences.

Right now the test runs a temp query bus over MCAD* objects named with the test prefix at revision A. It selects the CAD SubComponent targets, the format file name, and the Active Version's file name, dumped with "|". For each output line after skipping the first five characters, it uses the text between the first '|' and the last "|A|" as the key. The value is everything after "|A|", taken as is. The expected values, such as name-bolt|name-nut followed by the assembly file pair, assume the components appear in a particular order. The query gives no ordering for the from[...] selectable, so the actual string can list the nut before the bolt.

The simplest fix that keeps the current assertion shape is to normalise the value. I split the text after "|A|" on a literal pipe (escaped, since split takes a regex), sort the pieces, and rejoin them with "|". I considered sorting only the component part, but the line does not mark where the components end and the file names begin. Sorting everything avoids having to find that boundary. I'll also update the comment to explain why the values are sorted.

The consequence is that the expected strings must themselves be in sorted order. The ones I already have seem to be: the name-bolt and name-nut entries come before name.SLDASM, and name-bolt-adv sorts before name-nut. This needs checking for every entry in the map. A value with no components is still fine, since sorting a single file pair changes nothing. I need to import java.util.Arrays, and Stream.toList requires Java 16 or later, which I should confirm the build supports.